The re-KYC answers and the checkpoints' answers live in two separate stores. Each finished checkpoint writes its answers into the session cache, but the KYC journey reads its per-checkpoint answers from a separate "Rekyc_Data" entry. So the journey does not see what the user just entered. Reading the session cache back can also yield nested maps of a type other than the HashMap the journeys cast each checkpoint's answers to. Both views should be one store, read back as the nested HashMaps the callers expect.

Right now `rekycData` parses the "Rekyc_Data" preference on its own, and `PreferenceStore2.saveRekycData` writes that same key. Meanwhile the checkpoints go through `saveSessionCache`, and `loadSessionCacheMap` reads them back. That reader decodes with a `HashMap<String, Any>` token, so each checkpoint's inner object is left to Gson's default map type, not a HashMap. A caller that takes a value for a `HashMap<String, Any>` probably fails the cast. The net effect is that two stores drift apart, and the one the journey reads is not the one the checkpoints fill.

I want one store. The session cache is what every checkpoint already uses, so `rekycData` becomes a view over `loadSessionCacheMap()`, and `saveRekycData` delegates to `saveSessionCache`. I could instead copy the session cache into "Rekyc_Data" after each checkpoint, but that keeps two copies to reconcile. Changing the type token in `loadSessionCacheMap` to `HashMap<String, HashMap<String, Any>>` makes the inner values real HashMaps, so the unchecked cast in `rekycData` holds. An empty or missing value still yields an empty map. If some session-cache entry is ever a non-object, the stricter token probably rejects it, and that needs a look.

Values that come back from JSON are not the types that went in. A number comes back as a number type, not a string. The submit path therefore has to send each answer as its text, and `FingerprintCallback` changes to do that, skipping nulls. A test should enter answers through the journey's steps and check that `rekycData` returns them as HashMaps per checkpoint key. It should also check that the submit request carries them as text parts, including a declaration's chosen position.